The ad settings fields are named after the wrong things, and this makes the code hard to follow. In the main screen, the Facebook banner is built from a field called `unityId`. The Unity banner uses `fanBannerId`. IronSource is started with `fanNativeId`. The tab switches for Addons, Maps, Texture, Skin and More are named like ad flags. The redirect URL is called `adSourceName`.

The ads do reach the right networks today, but only because the names are crossed twice. Please rename everything so each name says what it holds.

Runtime behaviour must stay exactly the same:
- each network keeps receiving the same id from the remote config;
- tabs appear under the same conditions;
- the ads-off redirect still opens the configured link.

In `onCreate`, `MainActivity` checks `AdConfig.adsEnabled`. If it is false, the activity opens `AdConfig.adSourceName` in a view intent, finishes and kills its own process. Otherwise it picks a banner based on `AdConfig.adNetwork`:
- the "fan" case builds an `AdView` with `AdConfig.unityId`;
- the "unity" case builds a `BannerView` with `AdConfig.fanBannerId`, and logs that same value;
- the IronSource case calls `IronSource.init` with `AdConfig.fanNativeId`.

After the banner, five flags decide which tabs go into the pager. `showBannerFlag` adds Addons, `showInterstitialFlag` adds Maps, `showAppLovinFlag` adds Texture, `showNativeFlag` adds Skin and `showFanFlag` adds More. A comment in the file even admits the banner ids are crossed as written.

The cause sits in the config parser. It reads "unity_banner" into `fanBannerId`, "fan_banner" into `unityId`, "ironsource_banner" into `fanNativeId`, and "link" into `adSourceName`. The tab flags come from "addon", "maps", "texture", "skin" and "more". Each network therefore gets the right id, but only because the parser's crossing cancels out the activity's crossing.

One fix the code invites is to leave the field names alone and just correct the activity, for example by giving the fan banner `fanBannerId`. That would silently hand Unity's id to Facebook, because `fanBannerId` currently holds "unity_banner". The only honest fix is to rename the fields to match the JSON keys they hold, in the parser, in `AdConfig` and in every reader, all at once. With that done:
- the fan case reads `fanBannerId`;
- the unity case reads `unityBannerId`;
- `IronSource.init` reads `ironSourceBannerId`, which still carries the "ironsource_banner" value it gets today;
- the tab flags become `showAddonTab`, `showMapsTab`, `showTextureTab`, `showSkinTab` and `showMoreTab`;
- the URL field becomes `link`.

The crossed-ids comment goes away, and the ads-off comment now mentions `link`.

The dangerous edge case is names that survive with a new meaning. `fanBannerId`, `fanInterstitialId` and `fanNativeId` keep existing but will hold different values than before. Any reader I miss will still compile and will quietly send the wrong network's id. So I have to find every use of those three names across the project, probably including the interstitial and native ad code, and check each one against the JSON key it really wants. That is more important than the fields that disappear outright, such as `unityId`, `unityPlacementId`, `ironSourceKey`, `ironSourceId` and `admobAppId`. Those at least fail to compile if I miss a use. The parser also has to assign "fan_banner", "fan_inter", "fan_native", "unity_inter", "ironsource_inter" and "admob_open_ads" to the new fields. That part still needs a careful look so the pairings come out straight.

The tests that set these statics need the new names too. `MainActivityTest` and `ListTabsTest` both do this in `setUp`, and the ads-off and tab tests touch the URL and tab fields. The existing assertions are worth keeping as they are:
- ads-off should start a view intent whose data equals `AdConfig.link`, finish the activity and kill the process;
- the tab order Addons, Maps, Texture, Skin, More should still follow the flags;
- turning off Maps and Skin should still leave Addons, Texture, More.

Beyond those, a test should pin down the mapping itself. Feed the parser a config whose "fan_banner", "unity_banner" and "ironsource_banner" values are distinct. Then assert that each lands in the field named for its network, and that the matching banner case in the activity receives it.